On the main screen, the premium contact-import path goes through an unclear permission helper and an action class that probably no longer fits the rest of the project. I want it on the standard permission check and the project's current action dispatcher, so it builds and behaves like the other screens.

Today, when the flag is true and the user is premium, the callback checks READ_CONTACTS through ResultUtils.checkPermission. Any result other than 0 leads to requestPermissions with request code 2 and a SalesItemsCallback. In the import branch, it launches ContactImportCoroutine in the contact source's scope. It then observes mutableResult through an ActionConsumer of kind 7 that wraps a BusinessContextCallback of kind 23 with the activity and business. Neighbouring code is moving from odd helper names to the real AndroidX calls: getViewModelStore, getResultCode and getData. So I'll call ContextCompat.checkSelfPermission directly. It returns 0 for PERMISSION_GRANTED, so the existing "!= 0" test keeps its meaning and the request path stays the same.

For the observer, I'll construct ActionDispatcher2 with the same kind, activity and business. I still need to confirm that ActionDispatcher2 takes those arguments, handles kind 23 the way BusinessContextCallback did, and fits what ActionConsumer expects. Any other callers of ResultUtils.checkPermission probably need the same move. A test should check three things. A premium user without the contacts permission gets a request with code 2. A user who already has it skips the request. Clients emitted on mutableResult reach the kind-23 action.